The recently-added-songs list settings screen is hard to read because of its local and parameter names. The checkboxes restored from saved preferences are called checkBox1 through checkBox14, with gaps in the numbering, so a reader cannot tell which page or option each one controls. The radio-chooser dialogs call their inflated layout a "confirmation dialog box", though they are not confirmations. Two playback callbacks take parameters named for unrelated concepts. Please rename these so each name says what it holds, with no change in behaviour, so future edits to this screen are less error-prone.

In the block that restores saved settings, the screen reads eleven booleans from preferencesService, such as showIndexSmall, showImageMedium and extendedTitleGrid. It then finds a CheckBox on the page layout that matches each one, layoutList1 through layoutList4, and sets it checked. The locals are numbered 1, 2, 3, 4, 6, 7, 9, 10, 12, 13 and 14. The gaps are probably where a page has no checkbox with that id, but the numbers carry no meaning a reader can recover. A comment already stresses that the ids repeat on every page and that each lookup is scoped to its page layout. That makes a mix-up easy: someone editing this might pair checkBox9 with the wrong layout or the wrong boolean, and nothing in the name would show it.

I'll name each checkbox after the boolean it receives plus a CheckBox suffix. checkBox1 becomes showIndexSmallCheckBox, checkBox6 becomes showImageMediumCheckBox, and so on. Then the page-and-option pairing sits right in the name and can be checked against the layout on the same line. I thought about collecting them into an array keyed by page, which the numbering hints at. But the set of options differs per page: show_image and image_clickable exist only for pages 2 and 3, and extended_title for pages 2 to 4. A table would need holes or special cases, so flat, well-named locals are clearer. This is a rename only. The layouts, ids, booleans and order of the calls stay exactly as they are, inside the same try with the ignored catch.

The three text choosers are firstLineTextClicked, secondLineTextClicked and thirdLineTextClicked, and maxLinesClicked follows the same pattern. Each inflates a chooser layout into a local called confirmationDialogBox, looks up radio_group inside it, and passes it to AlertDialog.Builder.setView. These are choosers with an OK button, not confirmations, so I'll call the local dialogLayout in all four. In each method the name is used in exactly two places, the findViewById and the setView, and both must change together. The radio-index comments and the checking logic are untouched.

The overridden listener methods onRepeatChanged and onLoopChanged have parameters named showOnlyFavorites and playing. Both names were probably carried over from other callbacks. Both bodies are empty, so renaming them to repeat and loop cannot change behaviour. Java does not bind overrides by parameter name, so the interface declaration does not need to match. Whether it already uses those names still needs a look, only for consistency.

The other code I should check is anything that refers to these locals. Every one of them is scoped to its method or try block, so no other file can see them, and the compiler will catch any reference I miss. I'll also scan the file for any other confirmationDialogBox uses outside these four methods that I might want to keep consistent, and leave alone any that really are confirmations.

No new test is strictly needed for a pure rename. If I add one, it should pin down that on opening the screen each page's show_index, show_image, image_clickable and extended_title checkbox reflects its own stored preference. It should set distinct values per page so a swapped pairing would fail. It should also check that each chooser dialog opens with the radio button for the stored value checked.